The favourites screen and the history and like screens talk to grid adapters whose names say nothing: the favourites adapter is a class called `c`, with a listener interface `b` whose callback is `a(int)`, a setter `a(...)`, and an edit-mode toggle `b(boolean)`. The adapter behind history and likes is called `d`. Anyone reading the activities has to open the adapter to learn what `favoriteAdapter.b(isEdit)` or `c.b.a(position)` does. I want these adapters and their public methods to have names that say what they are and do. Behaviour on every screen should stay exactly the same.

Today the favourites activity builds a `c` over `favoriteItems`, hands it to the grid, and registers an anonymous `c.b` whose `a(int position)` toggles that item's selection and then flips the select-all label between "反选" and "全选". The edit and delete buttons both call `favoriteAdapter.b(isEdit)`. In the adapter, `b(boolean)` stores the flag and calls `notifyDataSetChanged`, so the check marks show or hide. Each check mark's click handler calls the listener's `a(position)` if a listener is set. Nothing here is broken. The problem is that the names hide what the code does, and the comments have to make up for it.

I am renaming rather than just adding comments. A rename fixes every call site, while comments at the call site drift from the code. The favourites adapter becomes `FavoriteGridAdapter`, the interface becomes `OnCheckListener` with `onCheckClick(int)`, the setter becomes `setOnCheckListener`, and the toggle becomes `setEditMode`. These follow the usual Android listener and setter names. The shared history and like adapter `d` becomes `HistoryLikeGridAdapter`, since both screens use it.

Everything else has to follow. The imports, field types and constructor calls in the favourites, history and like activities must change. The class comment in the like activity names adapter `d` and needs updating too. The adapter file itself changes: the class name, constructor, interface, field type and the call inside the click handler. I still need to search the project for any other reference to `sd.c` or `sd.d`, such as other activities, layouts, or keep rules that list class names. Because of how the code is packaged, a keep rule that names the old class would quietly stop matching. Member renames do not change what any method does, so the toggle-then-relabel logic and the edit and delete visibility logic stay as they are.

A test should pin down the behaviour the names now describe. Calling `setEditMode(true)` and then `setEditMode(false)` should refresh the grid each time. Tapping a check mark with a listener set should report the right position to `onCheckClick`. Tapping with no listener set should do nothing and not crash. Mostly, a clean compile across all three activities is what proves the rename is complete.